The settings dialogs choose their layout and request parameters by comparing the current region against bare numeric codes such as 510000, 440000, 120000, 310000 and 330000, repeated in several places. Nobody reading these checks can tell which province is meant, and a typo in one copy would quietly send that region to the wrong dialog or build the wrong request. The entry point that opens the region's settings dialog is also awkwardly named (show2) and takes a misspelled parameter. The region checks should read clearly, and opening the dialog should use a plain, conventional name. Behaviour for every region must stay exactly the same.

Today PopSetDialog.show2 reads the "region" preference, which defaults to "999999". It passes that to RegionController.initRegionFromString, then compares RegionController.regionNo with literal 310000 (the PopSetDialogFactory, Shanghai-style settings), 330000 (NetConfigDialog), or anything else (NetSettingDialog). Inside NetSettingDialog the same kind of literals decide field visibility: 510000, 440000 and 120000 each get their own setVisibilities arguments, and 510000 also relabels the account field. They also decide request building: 120000 picks PPPoE or gong dan credentials with a diatype, 310000 returns the parameters early, and every other region adds the speed unit. setGongDanVisibility repeats the 120000 check.

I will give these codes named constants on RegionController: Sichuan, Guangdong, Tianjin, Shanghai and Zhejiang. Every comparison will use those names. I prefer one shared definition to per-class constants, because PopSetDialog and NetSettingDialog both test Shanghai, and one place to define each code stops the copies from drifting apart. The constants must hold exactly the old values. The "999999" fallback must still land in the else branches. Nothing else in the branches changes. The existing comments that cite 510000 and 120000 can stay, since they still describe the same regions.

I will also rename show2 to show and fix the netTypyDisplayControl spelling. show2 is public, so every caller has to move with it. That means the two calls in GigaDemo, the two in BoxAPSpeedTestActivity, the two in BlueBallSpeedTestActivity, and the open helper and class comment in SettingsDialogsTest. I should search for any other callers as well. The tests should pin down the following for each region string: which dialog class PopSetDialog.instance becomes, which controls are visible in NetSettingDialog, and the request shape for Tianjin and for Shanghai. That check confirms the renaming changed nothing at runtime.